The circle main feed fragment has fallen out of step with the main header and the dynamic detail screen, which have changed their entry points. Removing the header and tapping a hot-dynamic item must keep working: the header should really leave the list, and the tap should open that post's detail.

Right now the fragment removes the main header by passing mainHeader?.coverView to mHeaderAndFooterWrapper.removeHeaderView. That call returns the removed position, or a negative value if the view was never attached. Only a position above -1 leads to notifyItemRemoved and the range refresh. If the header was added to the wrapper through its root view, passing coverView matches nothing. The call then probably returns a negative value, and the header stays in the list with no notification. So I pass mainHeader?.getView(), which should be the same view the wrapper holds. I keep the position > -1 guard as it is, so a header that is not attached is still skipped quietly.

The hot-dynamic click still calls DynamicDetailActivity.startDynamicDetail. I switch it to DynamicDetailActivity.start with the same mActivity and hotDynamic.feed_id, and leave the null check unchanged. Other callers of the old launcher and of coverView still need a look. A test should check two things. First, removing the header drops exactly one item and notifies the adapter. Second, a hot-dynamic click opens the detail screen with the right feed_id.